The game no longer builds against the current libGDX release. The loading screen, like the other screens, still relies on the old GL10 graphics class and on untyped animations, and both are gone or changed in newer libGDX. The loading screen should compile and behave as before on the updated library, so the game can move off the outdated version.

LoadGamev1 imports GL10 and clears the screen in draw() with GL10.GL_COLOR_BUFFER_BIT. It also declares the static animation_n and animation_loadding as raw Animation. Newer libGDX drops GL10, so the clear call must use GL20, which has the same constant. Animation is now generic, so the fields become Animation<TextureRegion>. That matches the TextureRegion frames this class already holds (bg, n1 and the rest) and avoids raw-type warnings and casts wherever getKeyFrame is used. I keep the screen's drawing flow unchanged and switch only the API names.

The same upgrade touches other files. The other screens get the same GL20 switch, and their Stage(800, 480, true) constructors are replaced with a Stage built on a StretchViewport of 800 by 480. Assetsv1 gets the typed animation fields too. Code that reads these animations with getKeyFrame probably needs checking, in case it still casts the result. A useful check is that the loading screen builds, clears to its background and plays both animations as it did before.